The lifecycle registry class has single-letter names: the class is `a`, its state field is `b`, and its add-observer method is also `a`. The back-press dispatcher classes have the same kind of names. That makes the register-before-STARTED guard in ProfileActivity, and every caller like it, hard to read and review. These types and members should get descriptive names, with no change in behavior.

In ProfileActivity the result-launcher registration builds a key from `requestCounter` ("activity_rq#" plus the counter). It reads `this.lifecycle`, which is typed as `androidx.lifecycle.a`. If `lifecycle.b` compares at or above STARTED, it throws an IllegalStateException. Otherwise it adds a ResultObserver with `record.lifecycle.a(observer)`. The comment says "lifecycle.b", and the exception message prints `lifecycle.b`. Someone reading this has to go and find out that `b` is the current state and that `a(Object)` adds an observer. The registry's own header comment has to explain both. So I'm renaming the class to LifecycleRegistry, the field to `state`, and the method to `addObserver`. I'm not adding wrapper accessors next to the old names, because that would leave two names for the same thing.

This is a pure rename, so every user has to move together. That includes BaseActivity's `lifecycle` field, the `LifecycleHost.getLifecycle()` return type, ResultObserver's `implements ... Observer`, and the back-press dispatcher and its lifecycle cancellable, which call `addObserver` and read `state` too. Any other references still need a grep. In this file, only the import, the local's type, the comment, the comparison, the message argument and the `record.lifecycle` add-observer call change. The comparison stays `>= 0` against STARTED, and the message text stays identical. A test should pin down two things: registering at INITIALIZED succeeds and puts the observer in the registry's observers, and registering once the state is STARTED throws with the same message as before.